The click handler in the plugin's main class decides whether to go on using an empty if-branch with a stray semicolon plus an else-return, propped up by a comment. It reads like a bug and invites "fixes" that break it. The guard should read plainly, with the same behaviour.

In onClick, the handler returns when there is no clicked block. The next check compares the block's getTypeId() against the configured DownBlockId with an if whose body is just a semicolon, followed by else return. So it only continues when the ids are equal. The logic is correct, but the empty statement looks like a classic stray-semicolon mistake. That is why a comment was needed to explain it. Someone could easily delete the semicolon or the else and invert or drop the check.

I'll turn it into a single negated guard: return when the type id differs from DownBlockId. That matches the early-return style of the surrounding checks for shears, item meta and display name, and the comment can go. The comparison is still integer != against getInt, so the behaviour is identical, including when the config key is missing and getInt yields its default. A test should confirm that a click on a block of the configured id proceeds to the shears checks and that any other id returns early.